In StatCollection, the kurtosis and skewness methods store their final result in a local variable only to return it on the next line. Static analysis tools flag this as a redundant temporary. Return the expressions directly so the code is cleaner, with results unchanged.

The kurtosis method builds the raw moment ratios, derives fourthCentralMoment and variance, computes fourthCentralMoment/(variance*variance) - 3, and assigns that to a local named kurtosis. Its only use is the return statement that follows. The skewness method follows the same pattern: it computes thirdCentralMoment / (standardDeviation*variance) into a local named skewness and returns it at once. Neither local adds clarity beyond what the method name already gives, which is why linters report them.

I am inlining only these final expressions. I am leaving fourthCentralMoment, variance and standardDeviation as named locals, because those names document the math, and inlining them would make the formulas harder to check. The expressions and their evaluation order stay the same, so the double results are bit-for-bit identical, including the NaN or infinity a zero variance produces. Nothing else needs to change. Existing tests for kurtosis and skewness on known samples should keep passing without edits.